DataReliabilityChecker.isCollectionReliable still returns the project's own Completable2 wrapper, built with a ThumbnailEmitter. The rest of the data layer is moving to plain RxJava types, so this method should return a standard RxJava single-value Boolean. Callers can then compose it with the other sources without adapting types.

Right now isCollectionReliable wraps its logic in Completable2.create with a ThumbnailEmitter<Boolean>. The logic checks stickerCollectionDao.isCollectionExist and, for a stored collection, reads the first row via firstOrError, then checks the sticker files. The surrounding code is switching to io.reactivex: LocalCollectionDataSource.saveCollection now returns Single<Int>, FilteredImageSaver returns Single<Uri>, and StickerService returns Single. This checker yields exactly one Boolean, so Single<Boolean> with SingleEmitter is the matching type. Completable would drop the value, and Flowable would suggest a stream. It also matches firstOrError, which already produces a Single.

The body stays as it is. I only swap the imports and the create call, so a missing row still counts as reliable. Callers that subscribe to the old type probably need a look. A test should pin that an unknown id emits true, that a stored collection with a missing file emits false, and that exactly one value is emitted.